The service stubs read their optional controller field twice: once to check it for null and again to call it. If another thread clears or replaces the controller between those two reads, a request can fail with a NullPointerException instead of running normally. The Eval stub has this in createEval, deleteEval, updateEval, executeEvAsPut and getValidEvs, and the other service stubs follow the same pattern. Each call should see one consistent controller. It should either call it or skip it, and nothing else about the stubs should change.

In every Eval_Service_Stub method, the code adds the trace parameters and then runs `if(fController != null) fController.someMethod(...)` before entering the try that delegates to implWriter or implReader. The field is read once for the check and again for the call. Controllers can probably be attached and detached at runtime. If the field becomes null between the two reads, the second read throws a NullPointerException. That happens outside the try, so the delegate is never reached, and neither b.err nor b.done runs.

The fix is to read fController once into a local variable of the interface type. The null check and the call both use that local. Synchronizing on the stub would also close the gap, but it would serialize every request and hold a lock while the controller runs, which is too costly. A single read keeps the current ordering and exception behaviour. The controller still runs before the delegate, its return value is still ignored, and a ServiceException from it still escapes before the try. One thing still needs a look: whether the field is declared so that writes from other threads become visible. The local read removes the null gap, but it does not make the field visible across threads by itself.

The remaining race is benign. If the controller is replaced mid-request, that request uses whichever controller it read at entry, old or new, and never a null. The local is scoped to each method, so declaring it under the same name in all five methods does not clash. The same two-read pattern appears in the WarehouseTreeName, TransactionBackup, History, ImpactAnalysis, SearchIT and LinkTemp stubs, and probably in others. Each method gets the same treatment, with the local typed to that stub's interface.

Tests should pin down three things. With a controller set, it is called exactly once with the same arguments before the delegate. With none set, the delegate runs alone. An exception thrown by the controller still stops the delegate from running. A stress test that toggles the controller from another thread while calls run should see no NullPointerException, though that can only show the race is absent in practice, not prove it.